The pin-code result observer in the settings flow is written against opaque type and method names (v0_2, d0_2, b, d0, e) instead of the real AndroidX Observer, NavController and fragment-result calls. That makes it hard to read and maintain. It should read as ordinary lifecycle and navigation code while keeping the same behaviour.

PinResultObserver implements an interface named v0_2<Boolean> and overrides b(value). For kind 0 it shakes the indicator row. For any other kind it posts an empty Bundle under "request_pincode_set" through parentFragmentManager.d0, then casts lazyDelegate.value to d0_2 and calls e(). Read in context, these are Observer.onChanged, FragmentManager.setFragmentResult, and NavController.popBackStack. The sibling PinCodeEventHandler in the follow flow is being converted to Observer and NavController in the same way, and the viewModelScope call sites are changing alongside. So I'll rename this file the same way, not add a wrapper or alias.

Behaviour must not change. The kind switch stays as it is, the bundle stays empty, the request key stays "request_pincode_set", and the result is posted before the pop. A test should check that a non-zero kind emits that key and pops the back stack once. It should also check that kind 0 only touches the indicator container. Call sites that register this observer probably still need a look so they match the Observer<Boolean> signature.